The image row builds its rounded-corner thumbnail modifier through an opaque helper, `androidx.compose.ui.graphics.a_2.b`, which takes a bare integer argument. This is hard to read and maintain. The clipping should be expressed through the standard Compose modifier API, so the intent is obvious and the look stays the same.

Inside `ImageItemContent`, the image call gets its modifier from `androidx.compose.ui.graphics.a_2.b`. That helper takes three arguments: the 194×109 size modifier from `b_2.d`, a `RoundedCornerShape(10.dp)`, and the magic value 124927. Reading it, I can only infer that the call applies a graphics-layer clip to the shape. The integer is probably a flags mask, and its meaning is unclear from this call site. The same pattern appears in the title bar's back button and in the skin preview, and those places are being moved to `Modifier.clip` too. So the aim is consistent, readable modifier chains across the screens.

I'll replace the call with `b_2.d(194f, 109f).clip(RoundedCornerShape(10.dp))` and add the `androidx.compose.ui.draw.clip` import. Size stays first in the chain, so the clip applies to the sized bounds as before. The other arguments to `O2.s_2.a` (image, null, 0.0f, composer, 1572912) are left alone. The main thing to verify is that `clip` matches the old helper visually. A screenshot test should confirm the 194×109 thumbnail still has 10dp rounded corners.